When the game is paused and then resumed, running cutscene animations jump ahead by however long the pause lasted, instead of carrying on where they stopped. The Javadoc of zetGepauzeerd already promises they continue where they were. Animations should resume from the exact frame they were on.

Right now zetGepauzeerd only flips the volatile gepauzeerd flag and ignores the tijd it receives. Each Anim in ANIMATIES stores a name and a start time, and its progress is probably computed as current time minus start. So while paused the clock keeps running. On resume, every animation looks as if it played through the whole pause. That contradicts the documented behaviour.

I'll remember the game time when the pause begins, in a new volatile pauzeBegin field, and only on a real false-to-true transition so repeated pause calls don't reset it. On the true-to-false transition I shift every animation's start forward by tijd minus pauzeBegin using replaceAll on the concurrent map. This is cheaper than tracking accumulated pause time in every place that reads start(). It also leaves Anim as it is. Repeated unpause calls do nothing. Animations started during the pause also get shifted, which probably deserves a look. A test should pause at some time, unpause later, and check that the computed progress equals the progress at the moment of pausing.